The connection pool manager still reports connection-creation failures through the old error-reporting API in app.report. That API is being replaced by the logging API in app.logging, so this file needs to move over to keep compiling. Reporting behaviour and call sites elsewhere in the file should stay as they are.

In ConnectionPoolManager, the createNewConnection failure path returns early for some throwables. For the rest it calls errorReporter().report with the message "createNewConnection Error", ReportLevel.REPORT, the throwable and an empty map, then records the exception with FirebaseCrashlytics. The reporting package is moving to app.logging, where the level enum is LogType, the entry point is logger, and the method is log instead of report. I could rename every use in the file. Instead I plan to import LogType as ReportLevel and logger as errorReporter. That keeps the rest of the file unchanged, apart from renaming report to log.

LogType probably needs a REPORT constant. I should check that log takes the same arguments in the same order: message, level, throwable, map. The early-return condition and the Crashlytics call stay exactly as they are. A test should confirm that a failed connection creation still sends one entry at REPORT level with that message and the throwable.